RoomOnlineFragment still reads room state through getter-style calls on RoomManager, namely getRoomType() and getRoomOnlineCountChanged(). RoomManager is moving to Kotlin properties, so those calls no longer fit. The fragment should read the same state as properties, and its behaviour should stay exactly the same.

RoomOnlineFragment checks RoomManager.getRoomType() == 2 in two places. One check decides whether fansClubType is visible, and the other decides whether RoomFansClubFragment is added after RoomUserOnlineFragment. The fragment also takes the LiveData from getRoomOnlineCountChanged() and observes it with viewLifecycleOwner to fill in the online count text. RoomManager now exposes roomType and roomOnlineCountChanged as Kotlin properties. Other places such as RoomOnlineDialogFragment, RoomInfoDialogFragment and EaseChatAdapter are switching to property access too, so this file has to change to match.

I am only swapping call syntax, which is the smallest edit. I am keeping the == 2 comparison and the viewLifecycleOwner observer. Because roomType is probably nullable, a null value still fails the comparison, just as before. That means the fans club tab and page stay hidden in that case. No test logic should change. It is enough that the module compiles and that type 2 still shows both pages while other types show one.